The pattern lock misbehaves in two ways. When the view is measured again, for example after a layout pass during or after drawing a pattern, the current selection is lost or drawn wrongly. And if a new touch starts while the delayed clearing of the previous pattern is still pending, that clearing later wipes the new pattern mid-draw. Both should stop.

Right now `initCells()` runs on every measure and puts a fresh `Cell` into each slot of `mCells`. Any selection state held on the old objects, or references to them kept elsewhere (probably the list of selected cells used for drawing the path), no longer match the grid after a remeasure. I could move cell creation into the constructor, but the centers depend on the measured width, so `initCells()` still has to run on measure. Instead I create a `Cell` only when its slot is null and otherwise reuse it, reassigning `number`, `row`, `col` and the centers each time. The other state on a reused cell then carries over, which is what I want. This depends on the `mCells` array itself already being allocated.

For the second problem, ACTION_DOWN already clears the old path at once, but a reset posted earlier can still run afterwards. Calling `removeCallbacks(mResetRunnable)` on ACTION_DOWN drops it. A test should select cells, force a remeasure and check the path survives. It should also start a new touch before the delay ends, wait past the delay, and confirm the new path is still there.